Tapping a product in the product list does nothing today. Tapping one should open the product detail screen for that item, showing its name, selling price, MRP and description, so shoppers can see what they would buy before adding it.

Right now the click listener on each row in ProductListAdapter has an empty onClick body, so taps are swallowed. The detail screen, ProductDetailActivity, already exists, so I only need to launch it with the tapped product's data. I'll look up the product in productBeanListFiltered, not in the unfiltered list, because the row positions follow the filtered list once a search narrows it. I'll pass the fields as extras: getProductName, getSellingPrice, getMrp and getDescription. The detail activity then needs to read those same keys: "name", "price", "mrp" and "desc". The adapter only holds a plain Context, which may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to be safe.

The listener reads position from onBindViewHolder. That is fine as long as the list doesn't change between bind and tap. holder.getAdapterPosition would be more robust, and I should keep it in mind. A test should tap a row that isn't the first one and check the name, price, MRP and description shown on the detail screen.